The nearby/emergency clinic screen can crash, or keep doing work, after it goes away. When the user leaves while a nearby-list, emergency-list or clinic-detail request is still in flight, the response arrives later and the presenter's callbacks try to update a view that has already detached. The presenter only drops its view reference on detach and lets every request run to completion. Leaving the screen should stop any outstanding clinic request so no late result or error reaches a detached view. Other presenters in the app have the same gap and should behave the same way.

Today `NearbyEmergencyPresenter.detachView` only sets `nearbyEmergencyView` to null. Its comment says so: api and application keep their values from the last attach. Four requests start from this presenter: the nearby-clinics list, `getGoogleClinics`, and the two branches of `getClinicDetail`, one by clinic id and one by Google place id. Each one subscribes an anonymous `Subscriber`, and the returned `Subscription` is thrown away. Nothing can stop these requests once they start.

That is the cause of the crash. The callbacks run on the main thread and touch `nearbyEmergencyView` directly, for example `updateNearbyList`, `updateEmergencyList` and `showBottomsheetClinic`, and the error paths probably show a Toast. If a response or error arrives after detach, it dereferences a null view. The network work also runs on after nobody wants its result, and the anonymous subscribers keep the presenter alive until the request ends.

I want every subscription the presenter creates to be cancelled when the view detaches. I'll keep a `CompositeSubscription` field, wrap each of the four `subscribe(...)` calls in `subscriptions.add(...)`, and call `subscriptions.unsubscribe()` in `detachView` before the view reference is cleared. I considered null-checking the view inside every callback. That only hides the symptom: the requests keep running, and the check has to be repeated in every onNext and onError. Keeping a separate `Subscription` field per request also fits badly, because the same method can be called more than once while an earlier request is still pending. A composite collects them all in one place and ends them with a single call. The scheduler setup stays as it is: io for the request, the main thread for callbacks.

One edge case needs care. After `unsubscribe()`, a `CompositeSubscription` immediately unsubscribes anything added to it later. If the same presenter instance is ever attached again after a detach, its new requests would be cancelled as soon as they start. I still need to check how the view creates and reuses this presenter. If it is reused, the composite has to be usable again after the next attach. Another edge case is a response that is already queued on the main thread when detach runs. Unsubscribing should stop `observeOn` from delivering it, so the null view is not reached.

The same gap exists in the other presenters, so they get the same treatment. `PetDashboardPresenter` has an empty `detachView` and never clears `mView`. `HealthPlansPresenter` also never closes its Realm, and `setRealm` replaces the Realm without closing the old one. `SharePetPresenter` only nulls `sharePetView`. Each one gets its own composite, unsubscribed in `detachView`, and the view reference is nulled where it wasn't before. For `HealthPlansPresenter`, the Realm is closed both on detach and when it is replaced. I'll also update the `detachView` comment here so it states that the requests end along with the view reference.

A test should attach a mocked view, back the service with observables that don't emit until the test tells them to, start each of the four requests, detach, and then emit a value and, separately, an error. It must check that no view method runs and nothing throws. A second test should check that a request completing before detach still reaches the view, so the change doesn't cancel work too early. If reattaching is supported, a third test should attach, detach, attach again and confirm that a new request still delivers its result.